The view binding classes look up child views through an opaque helper, ViewBindings.a, with the ID first and the root view second. That is hard to read and out of step with the readable lookup the other bindings use. The security mode item binding should use the same readably named lookup, with the root view first, and behave exactly as it does now.

Today ItemSecurityModeBinding.bind resolves each child by calling ViewBindings.a with the ID first and the view second. It checks the barrier, the icon, the ImageView 2131363003, then the TextViews 2131364187 and tv_name, and nests a null check after each lookup. The local i starts at R.id.barrier, and the root is cast to RoundConstraintLayout before the two text lookups. The name a says nothing about what the call does, and the argument order is the reverse of the readable findChildViewById(view, id) form. Sibling bindings such as ItemSecurityModeDetailCameraBinding and ItemSelectSyncFaceDeviceBinding are moving to that form in the same pass, so this file should match.

I will keep the change narrow. I swap each call for findChildViewById(view, id), reversing the argument order, and leave the nesting, the cast position and the constructor call (with the root passed twice) alone. Restructuring this into the labelled-break or ID-array loop style seen elsewhere is tempting, but it risks changing which ID gets reported or when the cast fails. Whether ViewBindings.a is still called anywhere else needs a look before it can be dropped. A test should bind a complete layout and get a non-null binding, remove each required view in turn and check that the lookup still fails on that view, and confirm that a root that is not a RoundConstraintLayout still throws ClassCastException when the first three views are present.